The language-selection state classes call their null checks and equality comparisons through a helper whose name, `ee.l_2`, tells a reader nothing. `f` and `a` could mean anything. The same helper shows up under several cryptic names across the codebase. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, so the code reads clearly and matches other files. Behaviour must not change.

Right now the `Loaded` and `Error` states inside `LanguageSelectState` call `ee.l_2.f(value, "name")` in their constructors, which looks like a non-null parameter check. Their `equals` methods compare fields with `ee.l_2.a(x, y)`. Going by the call sites, `f` seems to reject a null parameter using the name string, and `a` seems to be a null-tolerant equality test. These are the jobs that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in the Kotlin runtime. The only problem is readability: a reader cannot tell what `f` or `a` does without tracing it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call those two methods directly. I'm keeping the same argument order and the same parameter-name strings, and the early `this == obj` and `instanceof` checks stay as they are. I'm not replacing them with `Objects.equals` or `Objects.requireNonNull`, because the sibling files in this migration (`LanguageSelectState2`, `LanguageItemsContent`, the banner and catalog items) all move to `Intrinsics`. The exception message and type on a null parameter may matter to callers, so matching that convention keeps the code uniform and probably keeps the failure mode the same.

`ee.l_2` is written fully qualified here, so there is no import to drop in this file. I should still confirm that nothing else in the file uses that class. A test should pin down three things. Constructing `Loaded` or `Error` with a null list still fails. Two states holding equal lists are still equal. `Loaded` states whose `errorMessages` differ are not equal.